The alliance diplomacy parser builds its alliances list with an untyped node parser that returns Serializable. The compiler therefore cannot check that each parsed element is an AlliancesItem, and callers may need casts. The parser should produce a list typed to the diplomacy entity's item class, matching the other parsers.

Right now AllianceDiplomacyReceivedSentParser passes a raw BaseParser.NodeParser to parseNodeArray. Its parse method is declared to return Serializable. So whatever parseNodeArray hands back is typed only as loosely as that, and the assignment to entity.alliances leans on raw-type leniency rather than a real type check. The same pattern sits in the current-diplomacy, member-battles, member-groups, ranking and messages parsers, and those are being moved to the generic form together. I will parameterize the anonymous class as NodeParser<AllianceDiplomacyReceivedSentEntity.AlliancesItem> and narrow the return type of parse to that item class. That is a legal covariant override.

The body stays as it is: it still calls getAsJsonObject on each element and shadows the outer node. Because of that, runtime behaviour should not change, and non-object elements still throw IllegalStateException. This only works if NodeParser and parseNodeArray are generic, which presumably happens in BaseParser. I still need to confirm the type of the entity's alliances field matches. A test should parse a sample alliances array and check that the elements come back as AlliancesItem with their fields filled in.